The reservation dialog doesn't line up with the receipt view model. It reads date, hour, minute and confirmation state under names the view model doesn't offer, and a reservation can't carry a chosen time. The dialog should work against the existing date and time fields. A reservation should be stored with its chosen time, whether it is new or an existing receipt. After a reservation is made, the table's dialog should stay open.

The view model already holds the date state in defaultDateMillis, dateLabel, dateLabels, lastUpdated, hourOfDay and minuteOfHour. Its companion builds labels through createDateLabel. The reservation dialog's binding and date picker expect other names: selectedDate, selectedDateLabel, date, dateOption, dateOptions, dateOptionsDate, hour, minute, confirmed, plus formatDate and customDateOption. I don't want to rename the existing fields or duplicate the state, because other callers probably use the current names. So I'll add aliases. Getters and property delegates (by ::dateLabels) forward to the same objects, so both views stay in sync. The @JvmField vals hold references taken at construction, which is fine because the fields they copy are vals themselves, presumably LiveData. selectedDate is marked @JvmField for Java binding access, and formatDate is @JvmStatic for the same reason.

For the new reservationCreated flag, confirmed mirrors it. The dialog uses it to stay open once the receipt exists. I still need to check where it gets set, probably after the insert.

In CreateReservationReceipt, the time becomes a constructor argument and is written to created on both the copy path and the new-receipt path. TicketPrintingService then inserts the receipt when the view model has no receipt and updates it otherwise.

A test should confirm that the aliases return the same instances as the original fields. It should also confirm that an existing receipt gets its created time replaced and is updated, not inserted.